When the configured unauthorized-access handler cannot be loaded or throws, the login-required action quietly answers with a bad request saying "Interval error" and records nothing. Operators then cannot tell why protected pages fail. The underlying exception should be logged so the failure can be diagnosed.

In ActionRequireLogin, when a request is unauthorized, the action looks up the handler class from the annotation and calls handleUnauthorizedAccess on a fresh instance made through getDeclaredConstructor().newInstance(). Any exception from that path is caught. This covers a handler with no no-argument constructor, a failed instantiation, or a throwing handler. The catch then returns a completed future holding badRequest("Interval error") and throws the exception away. The client's response stays acceptable, but the stack trace is lost, so a misconfigured handler looks like a mysterious 400.

I keep the response exactly as it is and add a static Play Logger.ALogger for the class. I log the exception at error level with a short message before building the bad request. I pass the exception itself, not just its message, so the full cause survives. The stateless login action swallows failed-login handler errors in the same way, so it gets the same logging treatment. Logging can't easily be pinned down by the existing HTTP tests. What a test can still check is that the status and body of the bad request stay unchanged.